The toolbar setup in HashtagListFragment and in similar fragments uses unclear short calls: n2, j2, m, and a type named a.b.g.a.a_2. Nobody reading it can tell that the toolbar becomes the action bar with an up arrow. The fragments should use the standard support-library ActionBar names so the code is readable and easy to maintain.

In onCreateView-style setup, the fragment casts d() to RaldazaActivity and sets the back-arrow navigation icon on the toolbar. It then calls activity.n2(toolbar), fetches an a.b.g.a.a_2 through j2(), and calls m(true) on it when it is not null. Going by how they are used, these are probably setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled on android.support.v7.app.ActionBar. Before I rely on that, I still need to confirm that RaldazaActivity exposes those names and that the returned type really is the support ActionBar. I will switch to the named calls and import ActionBar, and I won't add a wrapper helper, because every fragment repeats the same three lines.

The null check on actionBar and the navigation click listener stay the same. The same rename applies to the other fragments that use this pattern. BaseListFragment also calls o(), which probably maps to setHomeAsUpIndicator. A test should check that the toolbar becomes the support action bar and that the up indicator is shown.